When a view is processed, the callback handler no longer reaches the right page. The pages now expose their view through the object they are registered with in the content view manager, and their callback entry points have become resume or show style methods. Each processed view should again reach its own page's resume/show behaviour, keeping the current matching order and first-match rule. The browser page should still only be detected, with nothing forwarded to it.

Right now `onViewProcessed` compares the incoming view by reference with `actionBar.getRootView()`, with `getContentView()` on the folder, music and photo views, and with `browserView.getRootView()`. It then calls `handleViewCallback` or `handleContentCallback`. Those accessors and handlers no longer fit how the pages are built. Pages are added to `contentViewManager` through each page's view manager, as `initBrowserView` does with `browserView.getViewManager()`. So the view this callback receives is probably that view manager, and comparing it with a root or content view would not match. I will compare against `getViewManager()` on every component, since that is the same object that gets registered. Each match goes to the page's own lifecycle method: `onResume()` for the action bar and music view, `resume()` for the folder view, `onShow()` for the photo view. The names differ per class, so I call each one as it exists rather than forcing a common one.

I keep the null guards on both the component and its manager, the order (action bar, folder, music, photo, browser), and the early return after the first match. The browser branch still only assigns `homeMenu` and returns. `ViewTouchListener` needs the mirror change in the same order, using `onPause`, `pause`, `onPause` and `onHide`. A test should check four things: each page's manager triggers only that page's resume or show method; an unrelated view triggers nothing; a browser match forwards nothing; and null components or managers are skipped without error.